The update runnable in the updater module still depends on helper types with unclear names: a callback type, an interceptor class and a null-check utility that live outside the updater packages. It also reads a holder on `UnifyUpdater` while the module's entry point is now `SolneVikUpdater`. Because of this, the file does not line up with the rest of the updater. It should work against the updater's own interceptor and entry point, and against standard Kotlin function and null-check types. What it does must not change: the callback or interceptor dispatch, and error logging under the `UnifyUpdater` tag.

Today `run()` copies its three fields into locals and null-checks the bean and the interceptor through `e_2.t0`, using the labels "$bean" and "$interceptor". If a callback is set, it calls `callback.invoke(bean, interceptor)`. Otherwise it hands `bean.getResult()` to `interceptor.a`. After that, if the bean carries an error, it checks the error with `e_2.q0`. When the error's message is non-null, it picks a message string, checks it, reads `UnifyUpdater.Companion` twice into unused locals, and logs with `Log.e("UnifyUpdater", msg)`.

The problem is the vocabulary, not the logic. `p_2`, `e_2` and `UpdateInterceptor2` are unclear names from unrelated packages, and `UnifyUpdater.Holder` no longer matches the entry point, which is `SolneVikUpdater` in the updater package. I can see what each helper does from how it is used. `p_2` is a two-argument callback taking the bean and the interceptor, and `t0`/`q0` are not-null checks. So I map them onto `Function2<UpdateInfoBean, YInterceptor, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The interceptor becomes `com.solnevik.updater.base.YInterceptor`, and its default path becomes `handleUpdate`. I could add thin wrappers around the old helpers instead, but that keeps the unclear names alive. The standard Kotlin types are what any Kotlin caller already produces for a lambda, so I use those.

I want behaviour to stay exactly as it is. The parameter labels stay "$bean" and "$interceptor", and the log tag stays "UnifyUpdater". The two unused companion reads stay in place, now pointing at `SolneVikUpdater.Companion`. Dropping them would be a separate decision. The check on `msg` presumably throws on null as before. I still need to confirm three things: that `YInterceptor` really exposes `handleUpdate` with a parameter matching `getResult()`'s type, that `SolneVikUpdater` has a companion object, and that every place constructing `UpdateRunnable` now passes a `Function2` and a `YInterceptor`.

Tests should pin down the following:
- With a callback set, it receives the same bean and interceptor, and `handleUpdate` is not called.
- With a null callback, `handleUpdate` gets exactly `bean.getResult()`.
- An error with a non-null message produces one error log under "UnifyUpdater".
- An error whose message is null, or no error at all, produces no log.
- A null bean or interceptor fails with a message naming "$bean" or "$interceptor".